The test suite has several hand-written copies of the same recursive view search. ListActionsTest has separate walkers for a CheckBox, an EditText and the delete action button. The shared test helper has its own walker for a ListView. Each is a near-identical loop over ViewGroup children, and each new test that needs to reach into a dialog, popup or notification view tends to add another. I want one shared way to find the first view of a given type, optionally matching a condition, and the existing tests moved over to it. Their behaviour must not change.

Right now ListActionsTest carries three private walkers. findCheckBox returns the first CheckBox under a view. findEditText returns the first EditText, but typed as View, so the caller has to cast it. deleteAction returns the first ActionMenuItemView whose item id is R.id.action_delete. All three follow the same pattern: check the view itself, then recurse depth-first into each child of a ViewGroup, and return null if nothing is found. TestApp has a fourth copy, findListView, used by clickRowMenu to reach the popup's list. The duplication is the whole problem. Every new lookup means another copy of the loop, and small differences like the untyped return of findEditText creep in.

I'll replace all of these with a single generic helper in TestApp. It takes a root view, a Class<T> and a Predicate<T>, and returns T. An overload without the predicate uses one that always matches. Passing the class object lets me use isInstance and cast, so callers get a properly typed result and the EditText cast goes away. The predicate covers the one case that needs more than a type check, the delete action matched by item id. I could have kept a special walker for deleteAction, but a predicate is small and keeps every search on one code path.

The order of the checks matters. The helper should return the view itself only if it is an instance of the type and also passes the predicate. Otherwise it descends into the view's children only if the view is a ViewGroup, which an ActionMenuItemView is not. It returns the first match in depth-first, child-index order, which is the same order the old walkers used. So whatever view they found before, the new helper finds the same one. When nothing matches it still returns null, and callers dereference the result just as they do today, so a missing view still fails as a NullPointerException.

In ListActionsTest, deleteAction keeps its name but now takes the MainActivity and reads the decor view itself, which tidies up the two call sites. The ViewGroup import is no longer used there and goes. In TestApp I need the java.util.function.Predicate import. findListView is removed, and clickRowMenu calls find with ListView.class. RecordTest's notification test is being reworked to inflate the notification's contentView and look up its buttons. That works through findViewById, so it doesn't depend on this helper, but it fits the same direction of driving tests through real views.

The new helper needs generics that compile cleanly. The lambda passed by deleteAction gets its type from the Class argument, so item.getItemData() resolves without a cast. The predicate must only be called after the isInstance check, so a view of the wrong type is never cast.

No new test is needed. The existing tests are the check: they should pass unchanged. That covers deleting with the "never show again" checkbox, renaming through the dialog's EditText, the delete action's "No item is selected" toast and its confirm path, and every clickRowMenu call. If any lookup picked a different view or returned null, these tests would fail.